The cart job tests exercise the cart repository directly and never touch the shopping cart store that the apps actually use. That means a pickup order can't be shown to start and take an item through the store layer, and a regression in the store's state flow would go unnoticed. We want a test that starts a pickup order at a known location through the store, adds a menu product, and checks that the store's current order ends up holding that item. This should match how the favorites test now goes through its store.

Today the cart jobs test calls the cart repository and asserts on its responses: pricing, gift card balance, removing a gift card. None of it goes through ShoppingCartStore, which wraps those calls and publishes the result as currentOrder. The favorites test elsewhere is moving from FavoriteRepository to FavoritesStore for the same reason. The store adds its own state handling on top of the repositories, and that handling needs coverage.

I'll add a test that takes the store from koin. It fetches location "0101" from LocationRepository and calls startOrder with PICKUP, EAT_CART and PickupTime.Asap, asserting a ShoppingCartResult.Success. It then loads product "42001001" from the EAT catalog through MenuRepository and adds one unit for "Ann". I'd rather use the real repositories than build a location or product by hand, so the test goes through the same data path as the app. The results are sealed types, so I assert `is Success` and put the result in the message, which makes a failure readable.

Both calls can report Success before currentOrder actually holds anything, so the test waits on the flow. It takes the first emission with a non-empty cartItems and wraps that wait in withTimeout(5_000), so a stalled store fails the test instead of hanging it. The check should pin down that the single cart item's productChainId is "1001", which also shows the product detail id maps to the chain id. That needs new imports for the repositories, the store types, PickupTime, first and withTimeout.